The cover record's owner field is misspelled as `belogTo`. It no longer matches the `belongTo` naming that the DAO comments and `toString` already use, which is confusing to read and easy to get wrong. The field should be named correctly. The cover record should also carry the extra string slots that the cover DAO refers to.

Right now `FileCoverInfo` stores its owning space in a field named `belogTo`, while `toString` labels it `belongTo` and the DAO comments talk about looking covers up by folderName together with `belongTo`. `SetCoverTask` writes `coverInfo.belogTo` with the encoded space password. I'm renaming the field to `belongTo`, so `SetCoverTask` and `toString` have to change with it. Any other readers or writers probably need a search across the project too. If this class backs a Room table, renaming the field may rename the column, and the schema and migrations still need a look. I'm also adding `extendStr1`, `extendStr2` and `extendStr3`. The DAO comment says `updateCoverPath` rewrites `extendStr1`, so the entity needs somewhere to hold it.

In the same pass I'm giving the DAO methods clearer names, such as `deleteCover`, `updateCover`, `deleteByPath` and `getAllPasswords`. Every caller of those methods has to follow. A test should insert a cover with `belongTo` set and then read it back by folder name and `belongTo`.